MyImageView holds on to the MotionEvent passed into its touch handling by reference. Android recycles those events after dispatch, so the stored event can later hold another gesture's data or be invalid. The view should keep a stable snapshot of the last touch event so that long-click and shadow handling act on correct coordinates.

Today the move branch of the touch handler stores `event` directly in `mLastMotionEvent`. Android pools MotionEvent objects and reuses them after dispatch returns. Any later read of `mLastMotionEvent`, probably from a delayed long-click check, can therefore see a recycled object whose fields belong to some other event. Nothing is cleared on ACTION_DOWN either, so a new gesture can start with the previous gesture's event still stored.

The fix is to store a private copy with `MotionEvent.obtain(event)`, which belongs to this view. Before each new copy I recycle the old one so the pool does not leak. On ACTION_DOWN I recycle and clear it so each gesture starts with no stale event. Copying only the fields I need would also work, but readers expect a MotionEvent, so obtaining a copy keeps them unchanged. I still need to check whether the view recycles the copy on detach.

A test should confirm two things. First, the stored event keeps its coordinates after the original is recycled. Second, ACTION_DOWN leaves `mLastMotionEvent` null.